The job-scheduling code in MyFirebaseMessagingService calls the job dispatcher through unclear single-letter types and methods, so nobody can tell what it does or check it against the library's documentation. It should read in the library's own public API names, with unchanged scheduling behaviour.

Right now scheduleJob builds a dispatcher of type e wrapped around a g made from the service, then chains a() calls and j() to produce a job for LongTaskJobService with tag "my-job-tag", and hands it to dispatcher.a(). The comment says every data message schedules under that same tag. I can reason that e is the dispatcher, g the Google Play driver, and the chained calls set the service, set the tag and build. But nothing in the names confirms this, and two overloads both named a make the intent harder to read.

I'll use FirebaseJobDispatcher, GooglePlayDriver, newJobBuilder, setService, setTag and build, and keep the service class and tag exactly as they are. For submitting I'll use mustSchedule rather than schedule, so a failed scheduling throws instead of returning a result code nobody checks. It's unclear whether the old a() did the same, so I should confirm this doesn't change behaviour. LongTaskJobService and any other callers probably use the same short names and need a look. A test should check that a data message schedules one job with tag "my-job-tag" targeting LongTaskJobService.